Several helpers declare a local variable, assign it once, and then return it straight away. AppUtils' getMaintenanceDialog and getMandatoryUpdateDialog are examples, and the same pattern appears elsewhere. Static analysis flags these as redundant locals. The code should return the value directly, with no change in behaviour.

In getMaintenanceDialog and getMandatoryUpdateDialog, a separate `val dialog: AlertDialog` is declared first. Later it is assigned builder.create() and returned, and it is never read anywhere else. The builder setup stays exactly as it is: message, title, cancelable flag, and a positive button with a null listener. So returning builder.create() directly gives callers the same dialog, still un-shown, and they keep attaching their own button handling. The same cleanup fits the Java spots that change alongside this one: getMenuToolbarIcon, getSyncLogin, and the GifDrawable alias in the splash listener.

I'm keeping this as a pure simplification. I'm not collapsing the builder into a chained apply block, because that would widen the change and make review harder. No edge cases apply, since nothing conditional changes. A test, if one exists, would only need to confirm that each dialog is still created with the expected cancelable flag and button text. Existing behaviour tests should pass unchanged.